Importing flashcards from a file that isn't a real .xlsx workbook crashes the app instead of showing the usual "Error importing from Excel" message. The input stream is also left open. Any bad file should be reported through the normal error callback, and the stream should always be closed.

Right now ExcelImportUtil builds an XSSFWorkbook straight from inputStream and never closes that stream. The surrounding try only catches IOException. When someone picks a file that isn't an .xlsx workbook, constructing the workbook probably fails with an unchecked exception rather than an IOException. That exception escapes the catch, so onError is never called and the import can crash. The stream also stays open on that path, and most likely on the success path too.

I'll wrap the construction in inputStream.use. XSSFWorkbook reads the whole stream up front, so closing it right after construction is fine, and use closes it whether construction succeeds or throws. I'll also widen the catch to Exception so bad files go through the same Log.e and onError message. I could catch only specific exception types instead, but I'm not sure which ones a malformed file produces, so the broad catch is more reliable.

The workbook itself still isn't closed. The earlier return before construction probably leaves the stream open too, and I still need to check that.

A test should feed a non-xlsx stream and assert two things: onError is called with the "Error importing from Excel" prefix, and the stream ends up closed.